The sale list screen no longer builds against the reworked Utils and SaleManager APIs. Utils now exposes the current formatted date as a property, and SaleManager now hands out the sale list and line-graph data through getter functions. The screen should compile again and behave as before: same date range, same list refresh and same chart.

SaleListFragment does two things that touch the reworked helpers. When it requests sales, it builds the start date from Utils.getCurrentDate7Formated() and the end date from Utils.getCurrentDateFormated(), and converts both to the server format. On a SUCCESS broadcast it reads manager.saleList and manager.lineGraphDetails as properties. Utils and SaleManager are changing shape alongside this, so these call sites probably no longer resolve. I will switch the end date to the Utils.currentDateFormated property and read the data through manager.getSaleList() and manager.getLineGraphDetails().

I am keeping the changes at the call sites rather than adding compatibility wrappers in Utils or SaleManager, so each helper has one way in. The behaviour stays the same. The list is still typed as a nullable ArrayList<SaleListDetails> and the null check still guards updateDta. initChart still runs whether or not the list is null. The FAIL branch is untouched. Other callers of these members still need a look. A check should confirm that the fragment compiles, that the request still covers getCurrentDate7Formated through today, and that a successful broadcast fills both the adapter and the chart.